Every network call in the app hard-codes the full server address, and not all screens point at the same server. Switching environments or moving the backend means editing many files by hand. All requests, including the moments detail screen, should use one shared base address.

Right now `MomentsInfoActivity.requestService()` calls `OkGo.get` with a complete literal URL for `/api/material/view`. The same pattern repeats across the app: logout in `WebViewFragment`, password change in `ChangePwdActivity`, and statistics in `StatisticsActivity`, which even uses a different host from the others. Nothing ties these together, so a server move easily leaves one screen behind. I'll put the base address in a single `Constants.HOST` and build each URL as `Constants.HOST + "/api/..."`. This keeps each endpoint path visible at the call site, which is simpler than wrapping OkGo in a request builder or relying on OkGo's global config.

In this class I'll import `cn.mimeria.app.utils.Constants`. I'll also point the `FuncHelper` import at `cn.mimeria.app.helper`, where the class is to live, and check that it has really moved there. `HOST` must have no trailing slash, because every path starts with "/". I also need to confirm that the statistics endpoint exists on the shared host. A test should check that the built URL for the material view equals the host followed by "/api/material/view" and still carries the `id` parameter.